Several Robolectric test classes each repeat the same setup: start a stub server and sign in before every test, then close the server afterwards. The duplicated lifecycle boilerplate should be shared in one place, so each test class can declare signed-in state in a single line and stays consistent.

Today MessagesSyncServiceTest keeps a lateinit StubServer field. Its @Before method calls SignIn.start() and then SignIn.signIn(), and its @After method closes the server. AccountAuthenticatorServiceTest, ChooseCallingModeActivityTest and InboxListFragmentTest carry the same field and the same two methods, copied word for word. Any change to how sign-in works would have to be made in every copy.

A JUnit ExternalResource rule fits better than a shared base class. A rule composes with RobolectricTestRunner and does not lock the test classes into an inheritance chain. I'll put a SignedIn rule next to the existing idleUntil helper. It keeps the same order as today: start the server, then sign in. Its after() closes the server, and ExternalResource runs after() even when a test fails, just as @After did. Each test class then declares it with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to see the rule. Classes that still touch the server, such as this one and InboxListFragmentTest, get a `server` getter that points at signedIn.server, so their test bodies stay untouched. The StubServer, After and Before imports go away, and a Rule import comes in. The tests themselves should pass unchanged, which shows the setup order and teardown are still right.